While a scooter's or a car's warranty is still running, its vehicle dashboard should not offer to activate the warranty or to extend it. Offering these actions on an active warranty confuses owners and invites duplicate requests. A scooter that has no warranty yet must still be offered activation, and it should not be offered an extension.

This is issue 56 item 4. The dashboard has several controls that offer activation or extension: view_request_active_warranty, btnRequestActiveWarranty, pi_info_btn_active_now and btnExtendWarranty. For a vehicle whose warranty is running, none of these should be visible. I still need to check in DetailVehicleActivity which of them appear for which vehicle type and warranty state. That check probably has to cover the scooter path and the car path separately, because each may inflate its own layout. One of these ids may not exist in a given layout at all, so the test has to accept a null view as well as one that is not shown.

The test logs in and uses Garage to add two vehicles with a running warranty, one scooter and one car (the added integer probably selects the type), plus a scooter with none. It opens each dashboard and asserts that every offer button is either absent or hidden. The failure message carries the VIN and the resource entry name, so a failure points at the exact button. The scooter without a warranty pins down the other side: the activation view is shown and the extend button is not.